In the work order screen designer, a user can add a free-standing label, but that label is not treated as a field type of its own. Data fields that are shown read-only, such as the fault description, are probably lumped together with labels. As a result the designer cannot offer the right properties for either one. A user should be able to add a label with chosen text and keep it through save and reload. They should also be able to open a read-only data field's properties, make it editable and required, and have that stored in the saved template.

The designer currently uses one kind of view for two different things. When DesignTimeLayoutImpl adds a new label, it casts the result of EditorType 1001 to DesignerReadonlyField. DesignerDateTimeField also looks at the previous sibling as a DesignerReadonlyField to pick up a caption. So any read-only view counts as a label, including a column-bound field like err_descr. My guess is that this is why a read-only data field cannot get a proper text property dialog with read-only and required options: to the designer it looks like a caption.

My plan is to add a DesignerLabelField subclass of DesignerReadonlyField. It reports EDITOR_TYPE_TEXT_LABEL and opens its own DesignerLabelPropertyDlg, which edits only the text. That dialog writes the text to the view and into ATTR_LABEL. The places that mean "a label" then test for DesignerLabelField, and plain read-only column fields fall back to the ordinary field property handling. I prefer a subclass to a flag on DesignerReadonlyField. The flag would leave every instanceof check ambiguous, while with a subclass the type id and the dialog travel with the class. I still need to check that EditorType 1001 actually creates the new class, or the cast in addNewLabel will fail at runtime.

This file is the designer test, so my job here is to pin the behaviour down end to end. The existing flow moves and hides contact and phone, then saves and reloads, and checks rows. I extend it in two places. First, I add a label with the text "Site contact" through designer_addfield_add_label and apply it. It should appear as a third row, "Site contact", after the move, after the hide, and on the reloaded screen. Second, I open the properties of err_descr. The read-only checkbox must start checked. I uncheck it, tick required, apply, and then assert that the stored profile JSON carries read_only "false" and required "true" in the attrs right after the err_descr column entry.

The err_descr field probably has no fixed view id the test can use with findViewById, unlike mobile_separate_work_order__contact. So I add a helper, field(screen, column). It walks the rows of separate_work_order_preview_contact and returns the DesignerField child whose column def has that column name. If nothing matches it throws an AssertionError, so a missing field fails clearly instead of with a NullPointerException. I also split tap into an overload that takes a View, and the id version delegates to it.

There are edge cases to keep in mind. The label row has to survive the later move and hide without shifting: hiding phone still leaves "Site contact" last. The substring I assert on the stored design depends on the attribute order and the weight "0.0" entry. That makes the check brittle, but it states exactly what gets persisted. It also sits before the existing broken-design check, which rewrites "index":"0" in the same stored string, so the two should not interfere.

Finally, the test should show that the text type dialog's read-only state reflects the field as built, which is why the initial assertTrue on the checkbox comes before changing it. It should also show that a label added on its own is reloaded as a row with its text, not dropped or turned into a data field. Whether the reloaded err_descr is actually editable on the preview screen is worth a later look. For now the stored attributes are the firm contract.